In RestV1Client, the code that builds the "docs" array for the upload request is confusing to read. Each single document object is named `docs`, and the collection is named `ja`. The names should say which is one document and which is the list, so the code is easier to maintain. The JSON that gets sent must not change.

Right now the method builds a JsonArray called `ja`. For each entry in `filesName` it creates a JsonObject called `docs`, sets "cdTipoDocumento" to `cdProcesso` and "filePath" to the file, adds that object to `ja`, and then attaches `ja` to `jsonResult` under the key "docs". The names are backwards: the one-item object carries the plural name, and the array has a meaningless one. Anyone reading it has to work out which variable is the list.

I'll rename the array to `docs`, which matches the JSON key it fills, and the per-file object to `doc`. This is only a rename. The property names, values, loop order and the "docs" key all stay the same, so the payload is byte-for-byte identical, and nothing outside this method needs to change. The only thing to check is that no other local in the method already uses `doc` or `docs`. A test that captures the request body for two file names should see a "docs" array of two objects, in order, each with the expected cdTipoDocumento and filePath.